The image-selection click handler in the uploaded-images fragment casts each gallery entry to LoadGalleryImage before reading its id, even though the list is already typed. The redundant cast and its now-needless import clutter the code and trigger lint warnings, so both should go without changing behaviour.

When a tile other than the first is tapped, DisplayUploadedImages reads the image id through ((LoadGalleryImage) lst_images.getDetails().get(position - 1)).getLoadImageItems().getId(). The cast only compiles away cleanly if getDetails() on LoadGalleryImageList already returns elements of that type, which I believe it does. That would make the cast pure noise, and the LoadGalleryImage import exists only to support it. I drop both and call getLoadImageItems() directly on the list element.

I could leave the cast in for explicitness, but then the same warnings keep coming back. The same cleanup belongs in DisplayUploadedImagesActivity and in the redundant widget casts in FormPageAdapter, so the codebase ends up consistent. Behaviour must stay identical. The position - 1 offset and the toggle logic keyed on isChecked stay as they are. A test should confirm that tapping position n selects and deselects the id of element n - 1.